The share interceptors do not agree on what they return. Some report an outcome as Passed or Rejected, while others, such as the app-installed check, use the share-specific pass/failure result. The chain needs to treat every interceptor the same way. All checks should report through that one share result type, and their error codes and messages should stay exactly as they are.

Right now CheckPlatformInitInterceptor looks in shareInitInfo.platformDevInfos for an entry whose sdkInfo.value equals the platform name's value. If it finds none, it logs and returns InterceptResult.Rejected with a ShareErrorInfo. That error uses the developerInfoNotInit code, and its message puts the platform value in front of that entry's text. Otherwise it returns InterceptResult.Passed. ApkInstalledInterceptor already returns ShareInterceptResult, so the IShareInterceptor contract probably expects that type. The InterceptResult path is the odd one out. I could keep InterceptResult and map it at the chain, but that leaves two parallel result types and an adapter that does nothing useful. Switching the return type directly to ShareInterceptorPass and ShareInterceptorFailure is simpler.

The ShareErrorInfo payload must stay byte-for-byte the same. The same switch is needed in CheckPlatformValidInterceptor and in the helper functions of CheckConfigValidInterceptor. ApkInstalledInterceptor's unclear a()/b() calls need to become intercept and platformName. Those call sites use share.ShareErrorCodes.toError(pair), so ShareErrorCodes needs a plain toError function next to the member extension. A test should check two cases. An empty platformDevInfos list gives a failure whose code is developerInfoNotInit.first and whose message is the platform value followed by developerInfoNotInit.second. A matching entry gives a pass.